The app has a widget screen layout built as a fragment, but its data binding is never created: the binder mapper does not recognise that layout, so inflating it through data binding fails and none of its views can be reached. The widget fragment should bind like the other screens, with typed access to its event containers, the two included calendar widget previews, its text labels, rows and option entries, so the screen can be wired up and shown.

Right now DataBinderMapperImpl maps a layout id to its binding implementation in a switch. There are cases for activity_time_widget, activity_edit_time and the widget_time and widget_calendar layouts, but none for fragment_widget. When that layout is inflated with data binding, the mapper has no case for it and no binding is produced, so the fragment cannot get at its views. The fix follows the existing pattern. I call ViewDataBinding.mapBindings with 17 bindable slots, passing the layout's include table and the view-id table from FragmentWidgetBindingImpl, the same way widget_time1 passes its sViewsWithIds. Then I construct the binding from typed slots: the StkEvent1Container at 5, the StkEvent5Container at 16, the included WidgetCalendar1Binding and WidgetCalendar2Binding at 3 and 4, TextViews, LinearLayouts and StkLinearLayouts. Because StkEvent5Container is not yet imported here, the import goes in next to StkEvent1Container.

The slot positions must line up with the order in which mapBindings fills the array for this layout, and with the constructor's parameter order. A mismatch in a slot's view type throws a ClassCastException at runtime, not a compile error. So this has to go in together with FragmentWidgetBindingImpl, its sIncludes and sViewsWithIds, and the layout-id registration for fragment_widget. Those probably still need a look. A test should inflate fragment_widget through DataBindingUtil, check that each field is non-null and of the expected type, and check that both included calendar bindings resolve.